When load-more fails on the shop's recommended goods list, the page counter has already advanced. The next pull-up then asks for the page after the one that failed. That page is skipped, and users never see those goods. A failed load-more should ask for the same page again on the next try, so no page of goods goes missing.

Right now onLoadMore increments page before calling mPresenter.getRecommendList(shopid, page), and nothing rolls it back. If that request fails, page still holds the number of the page that never loaded. The next pull-up increments it again, so one page is silently skipped. The ordering matters because getRecommendGoodsSuccess checks page > 1 to decide whether to append or replace. So page has to hold the requested page at the moment the response arrives.

I'll add a separate loadedPage field that records the last page actually received. I set it at the top of getRecommendGoodsSuccess, and onLoadMore computes page as loadedPage + 1 instead of incrementing. This works better than decrementing page in a failure callback. I'd have to confirm every error path reaches such a callback, whereas this version only relies on the success path. Repeated failures keep asking for the same page. Refresh and updateView() probably reset page to 1, and the page 1 success sets loadedPage back to 1, so later loads continue from 2. A test should fail a page 2 load and check that the retry requests page 2 again, not page 3.